The end-to-end components test only exercises the default identity mapper. That mapper hands back fresh key and value objects, so nothing checks what happens when user code reuses the same Text objects for every record, as real Hadoop mappers do. If a spill, sort or merge path keeps references instead of copies, records get silently corrupted. The test should catch that.

The parameterised test in ComponentsTest writes 3000 input lines and runs a local job with a small DataPool buffer size of 2048. It then swaps in each buffer, sorter or pool implementation and compares the output. It never overrides the mapper class, so every record reaching the framework is a distinct object. Sorters already guard against readers refilling one key and value object, through their protected copy helper. That helper now moves to BDType.copyOf so that other components, probably the merge and the map output path, can copy records too. Nothing yet shows that these paths survive user code that reuses its objects.

I want a public static nested ReusingMapper that extends Mapper<Text, Text, Text, Text>. It copies each incoming key and value into its own final Text fields via copyTo and writes those same two objects every time. Setting mapreduce.job.map.class to it in the shared settings applies it to every parameter combination. Because it is an identity map, the expected output does not change. Any component that keeps a reference would end up with repeated final values and fail the existing comparison.